The storage permission check in FilesActivity and the status-bar version gate compare against bare numbers: -1 for a denied permission and 19 for the SDK level. A reader has to know Android's internal values to follow the logic, and the comment has to explain what -1 means. Sibling activities have the same literals. The code should state its intent with the platform's named values, and behaviour should not change.

In onCreate, FilesActivity calls setupAdsAndFolder directly only when neither ContextCompat.checkSelfPermission call for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE returns -1. Any other result sends it to the else branch. setupAdsAndFolder then colours the status bar only when Build.VERSION.SDK_INT is greater than 19. Both numbers are correct: -1 is PackageManager.PERMISSION_DENIED and 19 is Build.VERSION_CODES.KITKAT. They are opaque, though, and the comment above the check spends words explaining the -1.

I replace them with those constants and import android.content.pm.PackageManager. I keep the existing `!=` comparisons instead of flipping them to `== PERMISSION_GRANTED`. That would be a real semantic change if checkSelfPermission ever returned something other than the two values, and this is meant to be a readability-only change. For the same reason the version test stays "greater than KITKAT" rather than ">= LOLLIPOP". Those are not equivalent, since API 20 (KITKAT_WATCH) passes only the first, and this keeps the edit mechanical. I also trim "-1" from the comment. HomeActivity, DafontActivity, home, files, king and dafont carry similar literals (23, 0xFFFF0000 and 0xFFFFFFFF among them), and I convert them to named constants too. Nothing observable should differ, so a test needs to show only that setup still runs when both permissions are granted and the request path still fires when either is denied.